The home screen's list view model is called HomeScreenListViewModel2. The trailing "2" says nothing about what the class does, and it is easy to confuse with HomeScreenModel and HomeScreenViewModel. Give it a name that says it holds the home screen's blocks, and use that name everywhere the class is referenced.

Today the fragment builds a HomeScreenListViewModel2 directly in onCreate, not through ViewModelProvider. It wraps the provider-scoped child models such as pointsViewModel and contentCategoriesViewModel. The same instance is then passed by type into HomeScreenFragmentView, HomeScreenMainContent, HomeScreenMainContentView, refreshWhenFlagSet, subscribeMessagesCount and the per-block composables like PointsBlock and QrBlock. In this file, the extension property homeScreenListViewModel and its import still name the old type. The model is really about the screen's blocks, so I'm renaming it to HomeScreenBlocksViewModel.

This is a pure type rename. Behaviour, constructor arguments and how the instance is built stay as they are. I'm keeping the property and parameter name homeScreenListViewModel, because the content classes read the model by that name. A typealias for the old name would add noise rather than clarity. Every import and type reference has to move together, including the class declaration itself, which sits in a file I still need to check. No new behaviour needs a test; the check is that the project compiles and the existing home screen tests still pass.